The help-enable setter and getter in HelpInterface name their id parameter differently, yzfid in one and llid in the other. The names are unclear and suggest two kinds of id when both use the same key. Readers should see at once that one user id is meant.

Today setHelpEnable takes a long called yzfid and getHelpEnable takes a long called llid. Both append it to SP_KEY and read or write the same SharedPreferences entry through sp. So the value stored by one is the value read by the other, yet the two names suggest different identifiers, and the Javadoc example repeats the unclear name. I want a single plain name, uid, in both methods and in the comment. Then the pairing is obvious and nobody wonders whether the key format differs.

This is a rename of parameters only. The key is still SP_KEY plus the number, the default on read is still false, and apply() still writes asynchronously. Since Java callers pass arguments by position, no call site needs to change and stored preferences remain valid. There is no behavioural change for a test to pin down, beyond the existing write-then-read round trip for a given id still returning the stored flag.